In single-player mode, the selection-movement thread starts as soon as the game is constructed, before the game thread is running. It should start together with the game loop. Separately, the bot's card selection mis-evaluates type-8 cards and can skip a playable one.

Right now the constructor refreshes the canvas, creates `gameThread`, and calls `selectionMove.start()`. The game loop is only started later, in the block that checks `gameThread != null` before starting it. That means selection movement runs before the game has actually begun. I'm moving `selectionMove.start()` into that later block, right after `gameThread.start()`, so both threads begin together. I'm keeping it outside the null check, matching where the code puts it. What `selectionMove` does, and whether it is ever started twice, still needs a look, since `Thread.start()` throws if called a second time.

In the loop that advances through the current player's cards, the type-8 exception calls `checkHaveCard(getAtualColor(), carta)` on the candidate card itself. It should compare against the table's up card, `getTable().getUpCard()`. With the wrong argument the result is probably rarely 4, so the loop moves right past the card when it shouldn't. A test should confirm the selection stops on a type-8 card when `checkHaveCard` against the up card returns 4.